Several Kotlin screens, including the history category fragment with its posts, documents, flashcards, users and companies tabs, still reach into their adapters through Java-style getter and setter calls such as getConcatAdapter(), getQuestionList() or setTrackingName(...). This reads unidiomatically and triggers IDE warnings. More importantly, it blocks turning those adapter values into plain Kotlin properties, because Kotlin callers cannot keep calling a getter by name once it is a Kotlin property. The callers should use ordinary property access instead, with no change in what any screen shows or how it loads.

In this fragment, each history tab builds a LoadingStateAdapterK around its list adapter and sets the recycler view's adapter from getConcatAdapter(). The same getter is used again when a result comes back empty: the code sets the EMPTY state and calls notifyDataSetChanged() on it. getAdapterData() picks a list according to fragmentType. It calls getQuestionList(), getDocumentList(), getFlashcardList(), getUsersList() or getCompaniesList(), and falls back to the discussions list for any other type. All of this works, but it is Java calling style written inside Kotlin.

The reason to change it now is that these values are probably about to become, or have already become, Kotlin properties on the adapter side. Kotlin lets callers use property syntax on a Java getter, so switching the callers first is harmless. Once the declaring class is Kotlin, the explicit get...() form stops compiling from Kotlin. Moving every caller to property access makes the adapters free to change underneath without breaking anything.

I am not wrapping the getters in helper functions or suppressing the inspection, because either would keep the Java shape alive. Property access compiles to the same accessor call for a Java getter and is the natural form for a Kotlin val, so it fits both states of the adapter classes. For the same reason I leave setState(...) alone here: it takes a state argument rather than acting as a plain setter, and nothing about it needs to move.

Behaviour has to stay identical, and the edge cases are mostly about nullability and identity. The state adapters are nullable fields, so every access keeps its safe call, as in discussionStateAdapter?.concatAdapter and concatAdapter?.notifyDataSetChanged(). That way a null adapter still quietly does nothing. The list adapters keep their !! assertions, which means getAdapterData() fails in exactly the same cases as before. The fallback branch still returns the discussions list. One thing to confirm is that concatAdapter returns the same stored instance each time it is read. If it built a new ConcatAdapter on every access, notifyDataSetChanged() would hit an object that is not attached to the recycler view. That would be true with the old getter too, but it is worth checking while I am here. The list properties should still return the live lists, so that empty-feed handling sees current data.

This fragment is only one of many callers. The same rewrite is needed in the dashboard view holders that wrap horizontal lists in LoadingStateAdapterK, in the join-content notification view holder, in the chat activity and in the study lists fragment. The setter side follows the same pattern: setABundle(...) becomes an assignment to aBundle, setTrackingName(...) to trackingName, setFragmentInterface(this) to fragmentInterface, and setType(...) on the option bottom sheet to type. I still need to search the whole project for any remaining get...() or set...() calls against these classes, so that none are left behind when the declarations move.

There is no new logic to test, so the main checks are that the project builds and that each tab still works as before. For every fragmentType, the recycler view should end up holding the concat adapter, and an empty result should show the empty state. A small test of getAdapterData() could assert that each content type returns its own adapter's list, and that an unknown type falls back to the discussions list.